The data model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `xe`. That name says nothing to readers and ties the models to an opaque dependency. The field-name mapping should use the standard Gson serialized-name annotation, so the wire keys stay the same and the code can be read.

Today `LaunchpadProcessModel` marks title, desc, highlights and imgDesc with `@field:c_2("...")`, imported from `xe`. What `c_2` is remains unclear, but it is used like a serialized-name mapping. I want Gson's `SerializedName` there instead. I keep the `@field:` use-site target, because these are constructor properties and Gson reads backing fields. The key strings stay exactly the same, so parsing behaviour should not change. The empty-string defaults stay in place, and so does the `BaseEntity` parent.

The same swap goes into every model that imports `xe.c_2`. That covers the Launchpad, P2p, Appeal, Channel, Coin and GlobalConfig models, including the `value =` named-argument form in `ChanelStatus`. I still need to search the project for any other `xe.c_2` users, and for keep rules that refer to it. A test should deserialize sample JSON into these models and check that each key lands on its field. It should also check that absent keys keep their defaults: empty strings here, -1 for the status fields, and null where a nullable field defaults to null.